When a push arrives while the notifications list is open, the list does not fully reflect what the operators changed. If a sent notification is retitled and its description dropped, its row can keep the old title, and a row whose description is now empty can still show the previous description text. After a push, the open list should show every notification exactly as it now stands, blank description included, and the home-jobs test should cover this.

The refresh path in NotificationAdapter replaces notificationModelArrayList and then calls notifyItemRangeChanged(0, size - 1). The second argument is an item count, not an end index, so the last row is never rebound. With the high-surf and farmers-market notifications listed, the market row is probably the one left stale. There is also a binding gap. notificationDetails is set only when the description is non-empty, so a row bound earlier keeps its old text when the new description is missing. I'll fix both. When the description is null or empty, the binding clears the text. The refresh calls notifyDataSetChanged(). I prefer that to correcting the count to size, because a push may also add or remove notifications, and a range-changed call says nothing about a size change.

The test in HomeJobsTest should mimic the operators. It edits the island's first notification in BackendServer: new title "Farmers market moved", notificationDescription removed. It then delivers a push with that message and islandID "isl-oahu" while the list is showing. It checks that the screen shows the new title and that the old description text ("Kapiolani") is gone. After the push, tapping row 0 should still open High surf warning, which confirms that the list order still holds. I still need to confirm that the first element of that backend array really is the market notification.